The table adapter for DeviceBatterInfo (`tb_device_batter`) and its sibling adapters refer to the database library through short, unclear names such as `g_2`, `b_2`, `a_2`, `k2.g_2`, cursor calls like `t`, `R`, `q` and `j`, and a query chain of `d().b().s().h()`. No one can tell what these do without tracing the library, so reviewing bind positions or cursor mapping is guesswork. Each adapter should refer to the library's public DBFlow types and methods by their real names. Every behaviour stays as it is: column order, bind offsets, cursor mapping, the existence check and property lookup.

Today `DeviceBatterInfo_Table` extends `g_2<DeviceBatterInfo>`. It declares its six columns as `b_2` fields collected into an `a_2[]`, and it takes a `c` in its constructor. Every bind method receives a `k2.g_2`. `loadFromCursor` reads through a `j_2` using one-letter methods. The primary clause is built with `k_2.r()` and `p(id.b(...))`. `exists` ends in `m_2.d().b(...).s(...).h(databaseWrapper)`. The logic is sound, and the comments on bind offsets already explain it: start 0 versus 1, id bound at 1 and 7 in the update, six placeholders in the compiled statement. The problem is that the names hide which library concepts are in play.

The fix is to use the public DBFlow names throughout. These are `ModelAdapter`, `DatabaseDefinition`, `Property` and `IProperty`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `ModelSaver` with `AutoIncrementModelSaver`, `OperatorGroup`, `SQLite`, and `QueryBuilder.quoteIfNeeded`. I could add comments beside the existing calls, or wrap them in local helpers. Either way the odd names would stay at every use, and the other adapters, such as `FishEyeConfigInfo_Table`, `AppTask_Table` and `Channel_Table`, are being moved to the same real names. Keeping one file behind would leave two vocabularies in one package. A direct rename of types and calls is the least risky route, and it keeps the method bodies line for line.

The cursor mapping needs the most care, because the type decides which getter each field uses. `t("id", null)` becomes `getIntOrDefault("id", null)`, which keeps the nullable id. `R` on uid becomes `getStringOrDefault`. `q` on power, chargeSource and chargeStatus becomes `getIntOrDefault`. `j` on voltmeterTemp becomes `getDoubleOrDefault`. If I pick the wrong getter, it could compile and still read the wrong value, so I check each one against the setter it feeds. The query chain maps as follows: `d()` to `selectCountOf()`, `b` to `from`, `s` to `where`, and `h` to `hasData`.

Some edge cases must keep their current behaviour. `exists` still returns false without a query only when id is non-null and not positive. A null id or a positive id still runs the count query. `getProperty` still quotes the column name and switches on the back-quoted forms, and any other name still throws IllegalArgumentException. The insert, update, full and delete bind methods keep their indices. Only the parameter type changes. The adapter's fields stay raw `Property` here, while `FishEyeConfigInfo_Table` uses typed `Property<Long>` and the like. I leave the raw form so that the `eq` call and the switch results keep their present typing.

Beyond this file, the sibling adapters and the files not yet reviewed need the same import block and renames. Anything that registers these adapters, probably a database holder class, may still refer to the old constructor parameter type and probably needs a look. I also need to confirm that `createSingleModelSaver` returning `AutoIncrementModelSaver` is the same saver the old `i2.a_2` produced.

A test should pin down the observable contract, not the names. Insert binding should put uid at start+1 through voltmeterTemp at start+5. Update binding should put id at both 1 and 7. `loadFromCursor` on a row with known values, including a null id, should fill each field correctly, with voltmeterTemp read as a double. `exists` should return false for ids 0 and -5 without touching the database. `getProperty` should return the matching property for each back-quoted column and throw for an unknown one.